The notification tests find the dialog they check by asking Robolectric for the most recently created dialog in the whole process. Many screens in these flows can put up a dialog of their own, such as the fingerprint sign-in offer or a leftover alert from an earlier screen. When that happens, a test may read or tap a dialog that does not belong to the screen under test, and fail or pass by chance. Each check should look only at the dialog shown over the activity the test is driving, so the results do not depend on what other screens have done.

Today every dialog check in NotificationsTest goes through ShadowDialog.getLatestDialog(). The row tap on the menu page compares the latest dialog before and after the click. The manager's row reads the message of whatever dialog came last. The "event details unavailable" waits for TIME_REJECTED on engagement 4999 and for ENG_END 6204 poll the latest dialog, check that it is showing and holds the localized label, and then press its positive button. The program notification reads its texts from the latest dialog's decor view. None of these calls ties the dialog to the activity the test just started. Any dialog created later by some other activity in the same test run, or one started asynchronously after a flow has moved on, can become the latest and get picked instead.

The root problem is that "latest in the process" is global state. A better question is "which dialog is showing over this activity". The test helper class AppRun already gathers shared helpers such as findText, waitFor and idle. Its dialogOver(Activity) should return the dialog attached to the given activity, and the other test files in the same change (PasswordRecoveryRegistrationTest, InterviewSchedulingTest, SupplierHomeTest) move to that same call. I'll use it here too instead of writing a local filter, so every test resolves dialogs the same way.

To scope each lookup I need the activity. For the menu row and the manager row I already hold menuPage and managerHome. In the push flows, show(...) returns the launched activity. The TIME_REJECTED case used to overwrite the shared push variable. I'll keep that result in its own local, unavailable, and assert unavailable.isFinishing() after OK, so it is clear which screen must close. The ENG_END case and the PROG NOTIFY case ignored what show returned. They'll now keep it as ended and program so dialogOver has a target. Once nothing in the file refers to ShadowDialog, its import can go.

There are edge cases. In the row-tap check, before may well be null, because no dialog sits over the menu page yet. The assertion detail != before && detail.isShowing() still holds when before is null and detail is a fresh dialog. It would break only if dialogOver returned the same stale instance, and that is exactly the regression the check should catch. In the waitFor lambdas I call dialogOver repeatedly. That is fine as long as it is a cheap lookup with no side effects, which I should confirm in AppRun. Whether it returns only a showing dialog or simply the most recent one tied to that activity also needs a look. The lambdas still check isShowing() explicitly, so either way works.

The lookups now depend on the dialog's owner activity being the launched screen. That is true when the screen builds its dialog from its own context. If one of these screens built a dialog from the application context, dialogOver would return null and the waits would time out. That would be a real finding, not a test flake, but I should keep it in mind while running the suite.

What the tests should pin down stays the same. Tapping a notification row opens a new showing dialog with the exact message text. The manager row's dialog shows the program office text. Unknown engagements show the localized unavailable label, and pressing OK on the TIME_REJECTED one finishes that screen. The program notification's dialog shows both the body and the subject. The difference is that each check is now tied to the right screen, so an unrelated dialog can no longer satisfy it or break it.